The abstract base for the personal profile repository is named PersonalRepositoryFlow2. That name reads like a leftover duplicate and says nothing about its role as the shared contract. Rename it to a clear, role-describing name and update everything that references it, with no change in behaviour.

PersonalRepositoryFlow2 is an abstract class in personal_profile_editor. It holds the photo repository, the PersonalInfoApi, the BindCountProvider and the current user, and subclasses supply the flows. The concrete PersonalRepositoryFlow extends it. The view models and factories type their dependency against the base, so the "2" suffix leaks into constructor signatures across the teammate editor and the profile editor. I'm renaming it to IPersonalRepositoryFlow. That matches how consumers already name the parameter (iPersonalRepositoryFlow) and the project's I-prefix convention for abstractions like IPhotoRepository. I'm keeping it an abstract class rather than converting it to a Kotlin interface, because it carries constructor state that subclasses pass up, and turning it into an interface would be a bigger redesign than this rename.

Every reference has to move together: the class declaration itself, PersonalRepositoryFlow's supertype, both editor view models, and both factories, including this teammate editor factory's import and constructor parameter. Anything else constructing or mocking the base, such as tests or DI wiring, probably needs a look too. Nothing behavioural changes, so compiling the whole module is the main check. Existing view model tests should pass untouched apart from type references.